Page titles and sections are turned into display strings in several different ways across the app: the table of contents, the pager's page titles, analytics events and storytelling variables each use their own helper. The wanted outcome is one consistent way of getting a title or section as a string, so all these places behave alike and do not drift apart.

In the TOC view holder, `bind` calls `BundleUtils.getText` on `node.getSection()` and `node.getTitle()` in two places. The first passes the results to `setTextOrHide` when `showTitles` is on. The second feeds them to `TextUtils.isEmpty` to decide `hideSection` and `hideTitle` for the large layout. Elsewhere the same kind of value goes through `valueOrEmpty`, `toPageTitle`, `toText` or `localize`. Some comments explicitly set title and section apart because they alone pass through `valueOrEmpty`. With so many helpers, an empty or missing title can probably come out differently in different places. I am settling on `BundleUtils.getString` as the single accessor and switching every caller to it, instead of picking one of the existing helpers and wrapping the rest around it.

In this file the two call sites must use the same accessor. If they did not, the view could show a section while the large-layout check thinks it is empty, or the other way round. The container-hiding rule only holds if both paths agree. I still need to check what `getString` returns for null or missing values, since `TextUtils.isEmpty` and the analytics properties depend on that. The now-unused helpers also need a look. A test should confirm that an empty section and title, with page numbers off, still hides the info container.